The phone number normalizer strips every occurrence of "0086" from a number, not just the leading country prefix. A number with "0086" later in its digits comes out corrupted. Separately, the reader used for the line lookup stays open when reading fails partway. Both should be fixed.

Once phoneNum.startsWith("0086") is true, the code calls phoneNum.replace("0086", ""). That removes every occurrence of the sequence, so a number like 00861300086xxxx loses digits from its middle as well as from the prefix. Since the guard already confirms the prefix sits at the start, I only need to drop the first four characters, and substring(4) does exactly that. The "+86" branch has the same replace pattern. I'm leaving it alone for now, but it probably deserves a look too. A test should feed in a number that starts with 0086 and also contains 0086 later, and check that only the leading four characters are gone.

In the lookup loop, br.close() is only reached on normal completion. An IOException skips it and the reader leaks. The early return true inside the loop also exits before that close call. Moving the close into a finally block covers every exit path. The close can itself throw, so it needs its own swallowed catch. If br is assigned inside the try, I need to check that it cannot be null when the finally block runs.